The AppLovin rewarded ad class does not build against the Kotlin standard library and kotlinx-coroutines that the SDK actually ships with, or against the current internal accessors of the mediation manager and the ad base class. Its suspend overrides use a continuation type and coroutine helpers that these libraries do not provide, so the class cannot be compiled or linked. The rewarded ad should compile cleanly and keep behaving exactly as it does today: the same destroy teardown on the main thread, the same post-bid floor handling, and the same Amazon-first load path.

Today AppLovinRewardedAd overrides mediationDestroyAd, mediationLoadAd and mediationShowAd with a parameter typed as unnamed.Continuation2. It reaches coroutine internals through Dispatchers.a and BuildersKt.f, and it calls AppLovinMediationManager.INSTANCE.getAmazonManager$AppLovin_release() and isPostBidAd(). None of these names match what the real libraries and our base classes expose. The Kotlin compiler emits suspend functions as methods that take a kotlin.coroutines.Continuation, so an override that takes some other continuation type probably does not override the abstract method at all. The coroutine calls point at members that do not exist under those names. The intent of each call is clear from its arguments and from the comment beside it, so I can map each one to the public API it means.

In mediationDestroyAd, the default-dispatcher read stays in place, because the comment says it is there to make sure Dispatchers is initialized before the switch to the main dispatcher. I keep it for that side effect, as Dispatchers.getDefault() held in a CoroutineDispatcher local instead of a DefaultScheduler. The switch itself becomes BuildersKt.withContext with MainDispatcherLoader.dispatcher, the same MultiCaseCoroutine(this, null, 8) block and the incoming continuation. withContext returns either the result or the suspension marker, so returning its value unchanged keeps the suspend contract intact. amazonAd is still set to null before the teardown runs.

The three overrides take Continuation<? super Unit>, which is the form javac needs to line up with a Kotlin suspend fun that returns Unit. I still need to check that AMediationAdRewardedVideo declares these methods that way. Otherwise @Override will fail, and it is better to find that out now than to drop the annotation. The manager getter and the post-bid check move to getAmazonManager$MAdsAndroidSdk_release() and isPostBidAdUnit$MAdsAndroidSdk_release(). Those look like internal Kotlin members whose JVM names carry the module name. I should confirm that the post-bid accessor answers the same question isPostBidAd() did, since it controls whether retries are disabled and the floor is passed. The Amazon load passes ActionDispatcher(rewardedAd, 3) through an explicit raw Function2 cast, because loadAd expects a Kotlin function type. The cast is checked at runtime, so ActionDispatcher has to actually implement Function2 or the call will fail at runtime with a ClassCastException.

I considered adding thin wrappers that keep the old short names alive. I decided against that because it would only spread names nobody can look up. Calling withContext, getDefault and the module-suffixed accessors directly makes the code readable and matches what the compiler really generates.

The same mismatch affects the sibling classes. AppLovinInterstitialAd needs the identical treatment, with its own case index 7 and ActionDispatcher index 2. AppLovinCoroutines needs the dispatcher read and a cast of CoroutineScope(...) to ContextScope. The rewarded and banner listeners should launch on AppLovinCoroutines.scope with the MultiCaseCoroutine block. AdMobPreloadCallback should go through the manager's internal getter instead of a synthetic access method. I will keep the edits here limited to renames and typing, so the logic stays the same.

A test should cover three things. First, the module compiles and the overrides really override, which @Override enforces. Second, destroying the ad clears amazonAd and then runs the teardown on the main dispatcher. Third, a load with a post-bid unit takes the floor branch, a load with an Amazon ad goes through the Amazon loadAd callback, and a load without one falls through to the plain MAX load. Showing before any load should still report a show failure instead of throwing.